On the edit-certificate screen, tapping an existing certificate to preview it sometimes fails or shows nothing. This happens whenever the tapped certificate is not the first in the grid. Tapping any certificate should open a preview of that image, whatever its place in the list.

In the click handler, when the tapped item already has an image, I build a fresh list named selectList. I put a single LocalMedia into it. Its path is the item's image URL, prefixed with ApiConfig.baseUrl when getImageId() is greater than 0. I then call openExternalPreview(position, selectList). The list only ever holds one element, but the index passed is the adapter position. For any position above 0, the preview is asked for an index past the end of a one-item list. That probably throws or opens a blank page.

I could fill selectList with every certificate so that position lines up. That would change the preview into a swipeable gallery and pull in items with no image. The smaller fix keeps the single-item list and passes index 0, which always points at the one entry. A test should tap a certificate at a position other than 0 and check that the preview opens on that certificate's path.